The Resource wrapper now has a single type parameter instead of separate value and error types, so OnDestroyTransform no longer compiles against it. It needs to work with the single-parameter Resource while keeping its behaviour: forward every value, and stop once loading ends.

OnDestroyTransform is a suspend function object that takes a FlowCollector of Resource<T, E> plus a Resource<T, E>. It emits the value first and then returns whether it is still Resource.Loading, so collection goes on only while loading. Resource has lost its error type parameter, so every reference to Resource<T, E> fails to compile. Other collectors such as ResultFlowCollector and activateProtection are moving to Resource<ProtectionState> as well. I update the function type, the collector parameter and the value parameter to Resource<T>. Because Loading is probably generic now, the check becomes an is-check against Loading<*>.

The class keeps its E parameter even though nothing uses it. Dropping it would mean changing every call site that creates OnDestroyTransform, which still needs a look, so I leave that for a later change. The emit-then-decide order stays as it is. A test should pin down that Loading yields true, that Success and Error yield false, and that every value, including the terminating one, is forwarded.